In SpeechResultUtil, the code that reads the voice-activity timing extras from the intent stores them in locals called t1 and t2. These names say nothing about what they hold, so readers have to trace them back. Rename them so it is clear which one is the front timeout and which is the end timeout, without changing behaviour.

In this branch the method reads the "vad_bos" and "vad_eos" string extras from src into t1 and t2. Each one goes through StringUtil.parseInt when it is non-null, and vadFrontTime or vadEndTime falls back to 0 otherwise. The logic is fine. The trouble is that t1 and t2 hide which extra is which, so a mix-up between the front and end values would be easy to miss in review. I'll name the locals vadBos and vadEos after the extra keys. I considered naming them after the target fields, but using the keys keeps the link between each string and its source plain, and the parsed ints already carry the front/end names.

This is a pure rename inside one block. The null checks, the parse calls and the 0 fallbacks stay exactly as they are. Nothing outside this scope should refer to these locals. A test of this path should check that each extra still feeds its own field and that a missing extra still gives 0.